The helper that fills the fence settings screen is out of step with the code around it. It fills the screen from a FenceEntity when editing an existing fence, or with defaults when creating a new one. It still relies on the old view-visibility helper style, on property-style reads of the fence's icon type and safe flag, and on a free camera-move function. Those pieces have been reworked elsewhere. The fill-in logic should work with the current helpers and the current entity API, and code outside this file should be able to call it. Its behaviour must stay the same.

Right now applyFenceEntity is a private suspend function. When an entity is given, it stores a copy of it on the activity and sets the title to edit_geofence. It shows tvDeleteFence through the imported setVisible extension and sets presenter.fenceId and fenceCenter. It pushes fenceEntity.iconTypeEnum and fenceEntity.isSafe into the presenter's LiveData. Then it launches moveMapCameraToCenter(activity) on Dispatchers.IO so this main-thread block does not wait for it. With no entity, it logs the "create" display event, sets the add_geofence title, hides the delete button and fills default name and radius values.

The surrounding code has moved on. Other screen files, such as the keyboard listener, the name text watcher and the fence list activity, now reach visibility through ViewExtKt instead of importing the top-level setVisible extension. So this file has to follow or it probably stops resolving. The activity's init now starts observer functions that take the presenter and the activity, such as observeFenceEntity, which probably live outside this file. That is why applyFenceEntity can no longer stay private. The entity's icon type and safe flag now appear to be exposed as getter functions, and the camera move looks like a member of the activity. I still need to confirm both of those on FenceEntity and FenceSettingActivity.

I could add a local extension wrapper so the old call style survives. But that would leave one file out of line with the rest of the screen, so I would rather call ViewExtKt.setVisible directly everywhere. Widening the function to public visibility is the smallest change that lets the observers call it. Apart from these call sites, the logic stays the same: the copy of the entity, the IO launch for the camera move, the analytics event and the default values.

A test should cover both branches. With an entity, the title is the edit string and the delete button is visible. The fence id, center, icon type and safe status come from the entity, and the stored entity is a copy, not the same instance. Without an entity, the title is the add string, the delete button is hidden, the name defaults to my_home and the "create" display event is logged once.